When the user picks a different corridor rate on the send-money screen, the handler still saves it through the old preferences helper and calls the presenter's old update method. Both have been replaced elsewhere in the app. The handler should use the current preferences store and presenter entry point, so the chosen corridor is stored and applied the same way as in the rest of the flow.

Today CorridorRateChangeHandler compares the incoming rate with fragment.corridorRate and returns early if they are equal. Otherwise it assigns the new rate to the fragment and persists it with AppPreferences.setPrevCorridor. It then shows the rate and calls presenter.updateCorridorRate. Other places, such as the country chooser and the quote callback, are moving to SharePrefsUtil. If this handler keeps writing through AppPreferences, the stored previous corridor could probably end up in a different place from where those readers look. The presenter's entry point for a selected corridor is also becoming selectCorridor.

So I swap the import to SharePrefsUtil.getInstance(...).setPrevCorridor and call presenter.selectCorridor, leaving the equality guard and the order of the steps unchanged. I still need to confirm that selectCorridor exists with a CorridorRate parameter and keeps the old update behaviour. A test should check that a different rate is persisted and forwarded once, and that an equal rate triggers neither.